The unsupported-file adapter, and several other classes that use the router API's nested types, refer to them with dollar-sign names such as RouterApi$SybedorUnsupportSyncFile. Java source cannot resolve a nested type by that name, so these files fail to compile or fail to resolve against the real nested classes. The references should use ordinary Java source naming for types nested in RouterApi, so the adapter, the Sybedor settings screen and the router manager callbacks build cleanly against the API interface.

Right now UnsupportedFileAdapter imports com.xiaomi.router.api.RouterApi$SybedorUnsupportSyncFile and uses that name for the files field, the constructor parameter, setFiles and the local variable in getView. SybedorUnsupportSyncFile is a type nested inside the RouterApi interface. A dollar-sign spelling only matches if something declares a top-level type with that exact name, and that is not how the nested class is reached. The same naming shows up in the Sybedor settings activity, in the RouterApi interface's own method signatures, and in the RouterManager anonymous callback classes. I'll fix them all together so the types line up across call sites, because a mismatch between getSybedorUnsupportSyncFiles' handler type and the adapter's list type would break assignment.

I'll import RouterApi itself, keep the nested-class import, and write RouterApi.SybedorUnsupportSyncFile everywhere in the adapter. That matches how the settings activity will qualify the type too, and reads clearly. I'm not touching UnsupportedFileAdapter$ViewHolder in this pass. It looks like it has the same kind of naming problem, so it probably needs its own look. The adapter's behavior stays the same: count is still computed from files being null or not, and getView still reads files.get(position). The real check is that the project compiles. A small test should build the adapter with a list of SybedorUnsupportSyncFile, call setFiles with null and then with a list, and check that getCount reports 0 and then the list size.